The list tests copy the steps of addHistory instead of calling the app's own method. The copy can drift from the real history code without any test noticing. They also build lists with addElement, while the app builds them with X.chain, so the tests don't exercise the path the app's jobs actually use. Their header still says X is kept out of the build. X is now usable from tests, so the history rules should be checked through the real app and its restart. The list tests should build their lists the way the app does.

Today XListTest builds every list with addElement. Its header explains why: X is kept out of the build until its UI dependencies exist. The helpers list and one fill XListMixed and XListListMixed that way, and two tests fill XListInt in a loop. The class also carries its own addHistory helper, a line-by-line restatement of the app's logic. It searches for the entry's string form, removes a match with modify(i, i, empty), trims to 0..23 when size reaches 25, then inserts at the front with modify(0, -1, ...). A test drives that helper through thirty entries, a revisit, and a save-and-load round trip through XListListMixed.New.

The problem is that this checks a copy, not the app. If someone changes the real g.addHistory, for example the cap, the trim bounds or the move-to-front, the test keeps passing. AppStartTest already uses X.chain, so X is reachable from tests, and the reason for the workaround is gone. The natural fix is to delete the copied helper and its test, and assert the same rules in AppStartTest against the real g.addHistory followed by restart(). Restarting covers persistence better than calling XListListMixed.New by hand. I could keep the copy alongside, but two versions of the same rule is exactly what I want to avoid.

For the list helpers I switch to X.chain(item, list), which returns the list. In list, the list variable must be reassigned from each call's result rather than ignored. The rangesAndIndexesAcceptEndForms test expects "1 2 3" from range(0, "end-1") when numbers is built by nesting X.chain with 1 innermost. So chain appends, and the innermost call is the first element. The keymap entry therefore nests as 2, then 1, 7, 0 to keep the old order 2 1 7 0. The constructor capacities stay as they were. The header comment changes to say lists are built by X.chain, as the app builds them.

In AppStartTest I add thirty passages in book 27, chapter c, verse 1, then revisit chapter 10, and restart. After that the test should show size exactly 25 and a history that starts with {27 10 1} {27 30 1} {27 29 1}. It should also show element 24 equal to "27 6 1": chapter 10 moved out of the middle, so the tail is still chapter 6, and nothing is duplicated. The old assertion that history's first element is "3 3 16" goes, because that single call is replaced by the loop.

One thing the removed test also checked is that entries parsed from saved text are found by entries built from ints. The new sequence adds nothing after restart, so that case is no longer asserted. It probably deserves a follow-up call to addHistory on the reloaded app, but that is outside what I am changing here.